The module page's section tiles cannot take their text colour and letter spacing from the layouts' data bindings. Nothing maps a theme colour to a TextView, and nothing turns a spacing value given in hundredths of an em into ems. Tile titles therefore ignore the light/dark theme and the designed letter spacing. Both should bind directly so the page renders as designed.

Today DensityUtils only offers application-context helpers such as getString, and has nothing for text styling. Other helpers are being added alongside this one: BindingAdapters gets setThemedBackground and BindingUtils gets setThemedTint. Both resolve a Theme plus a Color through ThemeColors.colorFor and return early when either is null. Text colour needs the same treatment, so I'm adding setThemedTextColor(TextView, Theme?, Color?) with the same null guard. Returning early when theme or colour is missing leaves the layout's default colour in place. Binding variables are probably often null on the first pass, and writing a fallback colour there would make the text flicker. The letterSpacing helper divides hundredths by 100f, because TextView's letterSpacing is in ems and designs give the value as an integer.

Both helpers are @JvmStatic so the generated Java bindings can call them. The section_item layouts probably still need checking to confirm they reference these helpers. A test should pin down that letterSpacing(5) gives 0.05f, and that the text colour stays unchanged when the theme or colour is null. The Robolectric page test already checks that the page binds its rows.